When the video download screen is closed, it keeps reading storage in the background. Timers it scheduled still fire after the activity is destroyed, so disk-space reads continue and update a screen nobody is looking at. Closing the screen should stop this work completely.

Two edit-mode behaviours also need to be pinned down. A finger tap on a downloading row in edit mode must not pause or resume that download. When deleting in edit mode empties the downloaded list, the screen should leave edit mode, so the next finished download appears as a normal row without a checkbox.

Right now `VideoDownloadActivity`'s teardown unregisters its subscribers, clears the downloading view's adapter and releases the downloaded view. It never touches `handler` or `executor`. The storage-space refresh probably works as a loop: a delayed post on `handler` hands a read to `executor`, the result goes into `storageSpace`, and another post is scheduled. Nothing in the teardown breaks that loop. Any pending post survives the activity, and the executor stays alive to run it, so `storageSpace` keeps being replaced after the screen is gone.

The fix belongs in that same teardown, after the existing cleanup. First I call `handler.removeCallbacksAndMessages(null)`, then `executor.shutdown()`. Passing null removes every pending callback and message, not just the refresh runnable. Anything else queued on that handler is also pointless once the activity is destroyed, and I don't have to track individual runnables.

The order matters. If the executor shut down first, a callback still on the handler could fire and submit to a dead executor, which would probably throw a rejection. I use `shutdown()` rather than `shutdownNow()` so a read already in progress finishes quietly instead of being interrupted mid-syscall. That leaves one edge case. A read running at teardown could still finish and either write `storageSpace` or post its result and the next cycle back to the handler after the callbacks are cleared. I still need to check how the completion path re-arms itself. If it posts from the worker thread, that late post could bring the loop back. If it resubmits to the executor, the shut-down executor should refuse it.

The storage test builds the activity with Robolectric and waits until `storageSpace[1]` holds a real value. It keeps that array reference, then pauses, stops and destroys the screen. It idles the main looper for sixteen seconds, which I intend to be well past the refresh interval; I should confirm that against the activity's schedule. A short real sleep gives any executor work time to land. The test then asserts with `assertSame` that the field still holds the very same array. That relies on each read assigning a fresh array rather than writing into the old one, which I believe is the case but should check. Otherwise identity would prove nothing.

The edit-mode test runs one download to completion and switches to mobile data. It cancels download 1, then starts a second download, which should sit in `QUEUED_FOR_WIFI`. In edit mode I tap the downloading row with real touch events through a small `tap` helper instead of `performClick`. The pause and resume logic may be wired to touch handling, and a real down/up sequence exercises whatever the user actually hits. The status must stay queued. Then the test moves to the downloaded tab, enters edit mode, selects the only row and confirms the delete dialog.

Once the downloaded list is empty, switching back to wifi and sending the connectivity broadcast lets the queued download finish. Its new row must show `downloaded_checkbox` as GONE, which proves the emptied list dropped edit mode instead of carrying it over to the next item. Any fix for the tap and edit-mode behaviour lives in the adapters or views, and I still need to look at them there. These tests pin the behaviour down so it stays correct.